Screens that use the pull-to-refresh layout call its methods through one-letter names such as a, d and e. Nobody can tell from a call what it does. These calls should use clear, descriptive names instead, so the refresh flow can be read and maintained.

In this fragment, initialisation wraps a LinearLayout container into the refresh layout with refreshLayout.a(container, true). The status request calls refreshLayout.e() both on success and in onError to stop the spinner. Nothing in those names tells a reader that one attaches a custom header and the other ends refreshing. The refresh layout is getting descriptive method names, so every caller has to switch over. Here that means setCustomHeaderView for a and endRefreshing for e. Behaviour stays the same: the success path still ends refreshing before updateRefreshHolder and updateUiForStatus, and onError still returns false.

Keeping the old names as aliases would leave two names for each method, so I rename the call sites instead. The same swap applies in the other fragments using this layout, where d becomes beginRefreshing. Some adapter and error-type names change with it, and the remaining callers still need a look. A compile check across all callers is the main test. Beyond that, refreshing should still stop on both success and error.